When an inquiry runs for a Digipos, Sidompul, Simple, Rita or Omni product, the product code sent is not the real code. It becomes the object's string form. These provider products should send their actual product code, just as regular products already do, so that inquiries for them resolve correctly.

Right now InquiryTask pulls kode (and kode2) from the product only when it is a ProductModel. For anything else it falls back to String.valueOf(produk). The provider-specific models do not appear to override toString, so the fallback probably yields a class-name-and-hash string rather than a product code, and the inquiry goes out with a meaningless kode. Each of these models holds a kodeproduk field. Omni, Rita, Simple and Digipos need public getKodeproduk getters added. Sidompul's getter still needs a look to confirm it exists under that name.

I am adding an instanceof branch per model next to the ProductModel one. There is no common interface to cast to, and introducing one would touch every model. Only kode is set in these branches. kode2 stays whatever it was initialised to earlier, which I should check is acceptable downstream. A null kodeproduk would pass through as null rather than the string "null". The unknown-type fallback is unchanged. A test should build each model with a known kodeproduk and assert that the inquiry uses exactly that code.